On the update JIRA server page, "Test" only really reaches the server when running as Crucible. Everywhere else it reports "Test Successful" without contacting JIRA at all, so bad credentials or an unreachable server look fine. The test should really sign in and report failures.

In the test method, the server is looked up and a test server is built from its application link. Then the only remote calls are the `getFieldsOfType` fetches for subtask types and resolutions, and they happen only inside the `AppConfig.isCrucible()` branch. Outside Crucible nothing remote happens before `addActionMessage("Test Successful")`, so the message means nothing. Fetching the field lists there just to test would fill `issueTypes` and `resolutions`, which the existing comment says stay null outside Crucible. So I'll add an else branch that calls a new `testConnection()` on `JiraServer`. It signs in, reads the projects and lets any remote failure reach the caller. I'll update the comment so it says which call does the testing in each case.

The new interface method declares IOException, RemoteJiraException, CredentialsRequiredException and NotPermittedException, the same set as `getFieldsOfType`. So the catch blocks around this try, which I still need to look at, probably already turn each of these into an error. Every `JiraServer` implementation, and probably test doubles, needs the new method. A test should check two things outside Crucible: a failing `testConnection` gives an error and no "Test Successful", and a passing one gives the success message with `issueTypes` still null.